The one-shot guard in PauseDialog's onWindowFocusChanged is named firstInt, which reads like a typo for an integer and hides its purpose. It should be renamed to clearly say "first initialization", so the focus-change logic is easier to read and to keep in step with the other dialogs.

In PauseDialog, a boolean named firstInt starts true. On the first onWindowFocusChanged call it is set to false, and the native ads are refreshed with a clone of the activity's mynativeAds list, but only if that list is non-empty, the device is online, and checkForNative("nativesPause") passes. The name firstInt suggests an integer, or simply reads as a typo, while what the flag really marks is the first initialization once the window has its size. ShopDialog uses the same misspelled flag for its one-time video container sizing, so I'll rename both to firstInit to keep them consistent.

This is a pure rename. The field, the check, the assignment to false, and the comment that mentions the flag all change together. Behaviour does not change: ads still load at most once per dialog instance. The field is package-private, so I should search the package for any other reference to firstInt before renaming. No new test is needed beyond making sure the project compiles.